In the video news editor, once the add-video dialog has been opened and then cancelled, a photo taken afterwards from the camera in the same session never gets into the article body. The dialog still exists, so it grabs the camera result and treats it as a video pick. The photo should be inserted into the content, and the video picked later should still attach normally.

Today the result handler in VideoNewsActivity sends every activity result to the video dialog whenever dialogVideo is non-null. Cancelling the dialog does not clear that field, so a later camera capture for an inline image goes to dialogVideo.onActivityResult. Its return value, even null or empty, overwrites pathVideo. The photo is never inserted into the editor. I could clear dialogVideo on cancel, but that only covers one path. The dialog also stays alive while it waits for its own pick to come back. The cleaner fix is to route only the request codes the dialog owns, 1002 and 1004, to it, and let every other code go through the normal switch. The comment should say so.

The editor test should copy that sequence. It opens the video dialog, cancels it, takes a camera photo through pick_fromCamera_layout, then reopens the dialog and picks bridge.mp4 from the album. After publishing, it should assert that the content is the paragraph followed by an uploaded photo_<n>.jpg img tag with alt image_1 and a br. The existing check on the video resource stays as it is.